The progress percentage for a track is computed without regard for a zero duration. For a track reported with a duration of 0 ms, the result is meaningless or garbage. Such tracks should simply report 0 percent, as unknown values already do, so the progress display stays sane.

Today getProgressPercent returns 0 only when progressMs or duration is the -1 "unknown" marker. Otherwise it divides progressMs by duration as floats, scales by 100 and truncates to Int. The comment even says a duration of 0 is not guarded. With float division, a zero duration yields NaN for 0/0 or Infinity for a positive progress. Kotlin's toInt turns NaN into 0 and Infinity into Int.MAX_VALUE, so a progress bar could jump to a huge value.

The simplest fix, consistent with the existing -1 handling, is to add duration == 0L to the guard and return 0. I'm not clamping or special-casing Infinity after the division. I also update the comment. The same method in the other ProgressProvider variant gets the matching guard and doc so both behave alike. A test should pin down that 0 ms duration gives 0 for both zero and positive progress, and that 30000 of 120000 still gives 25.